Comments in this Set-handler group still point to Cache.Definitions.setEventValue. Across the project, comments now point to the Cache.ColumnTypes names. Readers who follow a stale name land on nothing, or on the wrong constant. The comments should name the actual constant so the documented event value is accurate.

Two comments in this group say the Set handler acts only when its int parameter, read as VariableLocal(0), equals Cache.Definitions.setEventValue while IsEvalOn(1) is true. They also say that attr[186]'s restriction sends the Set event to node[185] with that same value. The related comments in other group and page classes now point at Cache.ColumnTypes members such as oneDouble, code1, formFieldF61 and modalTag, so this file is the outlier. I need to confirm which ColumnTypes member the code passes here; the intended name is probably intFifteen. The two comments must name the same constant, because the second one says it is "the same value" the handler requires.

The runtime behaviour does not change, since only comment text is touched. No test applies beyond checking that the file still compiles. I also need to grep for any remaining Cache.Definitions references in comments across the files.